The lineup code is hard to read because its local variables and parameters carry generic names such as obj, arrayList, arrayList2, arrayList3, lineupSection2, str and str2. Anyone reading addItem, filter or copyWithSections has to trace each value back to where it was set to learn what it holds. This slows reviews and invites mistakes when the filtering or copying logic is changed. The wanted outcome is that these names say what the values are, such as the matching items or the filtered sections. Behaviour and public signatures must stay exactly as they are.

Right now addItem walks this.sections looking for a LineupSection whose key equals the given key, and it keeps the hit in a variable called obj. If obj is still null after the loop, it appends a new empty section, which the existing comment says keeps insertion order until sortBy runs. filter builds an outer list called arrayList of surviving sections. For each section it refers to its items as arrayList2, collects matches into arrayList3, wraps them with LineupSection.withItems into lineupSection2, and drops that section when it has no items. copyWithSections reads title and subtitle into str and str2. None of these names tells the reader what the value is.

The need is only readability. The logic is fine, and the comments already explain the tricky parts: every chosen filter group must match, "initial_letter" never excludes an item, and a null summary is searched as "". The names work against those comments. In the query check, str2 is the item's summary, so calling it summary makes the null-to-empty fallback read naturally. In filter, the numbered lists are really three different things: the sections that survive, the items of the current section, and the items that match. Their names should say which is which.

I'm keeping this a pure rename and not restructuring into streams or a helper, even though the manual iterator loops and the null-then-check dance around filteredSection invite it. Rewriting control flow mixes a behaviour risk into what should be a zero-risk change. It would also make it harder to confirm equivalence. I'm also leaving the pattern of null-assign-then-check as is. I pick existingSection, filteredSections, sectionItems, matchingItems, summary, filteredSection, title, subtitle and sections. The parameter rename on copyWithSections is source-compatible because Java parameter names don't bind callers. Likewise the checkNotNullParameter calls keep their string literals "title", "kind", "key", "query" and "filter". Those strings are messages, not variable references, and must not change.

Edge cases to keep identical are these. A section whose filtered items are empty is still excluded. The result still wraps the list in a fresh ArrayList. A null summary is still treated as "" before containsText. An empty query still skips the text match. In addItem, a missing key still appends at the end before indexOfFirst runs. Because each rename touches every use in its scope, I have to make sure no stale reference survives. For example, lineupSection2 is read three times after assignment, and arrayList3 is used both in the add and in withItems.

The same cleanup is happening across sibling classes. MapState gets descriptive constructor parameters and loop variables, ReservationOrderBatch renames i to slot along with its list variables, and TaskItem renames sb2 to sb. So the naming style here should match: nouns describing contents, no numeric suffixes. Other callers of copyWithSections need no edits, though a quick search is worth doing in case anything relies on reflection over parameter names. That seems unlikely.

A test should pin down behaviour before and after. Filtering with an empty query and no choices should return all non-empty sections in their original order. A query matching only an item's summary should keep that item. An item with a null summary should be excluded when its name and sort value don't match. A section whose items all fail should disappear. copyWithSections should keep kind, title and subtitle. addItem with a new key should create a section at the end.